The comment adapters are hard to read because of placeholder names. A loop variable holding each liker's user id is called `s2`. The count shown after a delete goes through a throwaway local `myInt`. The background like and unlike tasks call their `Object...` parameters `strings`, even though they carry an `ImageView`. The job is to tidy these names in the profile comments adapter, matching the same clean-up in the sibling comment adapters, so the like and unlike logic reads plainly. Behaviour must stay exactly the same, including how the count label is set today.

In this adapter the delete click sets `id_my_post_comments_count` to `arrcomments.size() - 1`. It does this through a local `myInt` that is used once. The existing comment says the list is not changed there, so with 5 comments the label reads 4. The two like-toggle loops scan `arrayUserLikeComments` and compare each `getCommentsLikesuserId()` against `user.getUid()`, but the value sits in a variable named `s2`. The two background tasks' `doInBackground(Object... strings)` cast element 0 to the post id, element 1 to `commentId` and element 2 to the `ImageView` `id_like_comment`. Calling that array `strings` misleads the reader, because one element is a view.

The only problem is naming, so I keep this to renames and inlining. I rename `s2` to `likerId` and the varargs to `objects`. I inline `myInt` into the `setText` call. I could also fold the two near-identical liker scans into a helper, or tidy the `isFound`/`index` pattern and the odd `else` branch inside the loops. But that would touch control flow in code with no tests, and the sibling adapters are getting the same limited treatment. For the sake of consistency I leave the loop structure alone.

Edge cases stay exactly as they are. The count is still computed from `arrcomments.size() - 1`, evaluated at click time, and the list is still not shrunk. The loops still break on the first match, and `index` keeps its starting values: 0 in one block, -1 before the loop in the other. The cast order of the three task parameters does not change, so the `execute(...)` call sites need no edits. Other adapters get matching renames: `AdapterComments` gets `likedIndex`, `AdapterCommentsMain` gets `isUserLiked`, and `AdapterCommentsUserProfile` gets the inlined count. After renaming I should grep for any leftover `s2` or `strings` references in this file.

No new test is really needed, because nothing changes at runtime. If I add one, it should confirm three things. Deleting a comment from a list of five still shows "4". Tapping the thumb when the current uid is in `arrayUserLikeComments` still runs the unlike path, and tapping it otherwise runs the like path. Both tasks still receive the post id, the comment id and the image view in that order.